The money screens code no longer builds cleanly, and the Smart rules screen handles its pop-up message wrongly. The message state holds a pair whose first element is the text, but the screen reads it as a category rule. The effect and the message display both rely on that reading, so showing a message can probably fail at runtime. The add-rule dialog call also does not type-check as written. The screen should build, lay out its rule list and editor as before, and show the current message text, hiding it once the message is cleared.

Right now the Smart rules composable reads messageState twice. It reads it once to key a LaunchedEffect that runs PairEffect, and once more to decide whether to draw the message. Both times it casts the value to CategoryRule, and when it draws the message it takes the text from `shown.message`. The timeout effect is literally a PairEffect, and whatever sets the message probably stores a Pair with the text as its first element. If so, that cast throws as soon as a message appears. So I am switching both reads to Pair and taking the text with `getFirst()`. The null check keeps the two replace-group branches exactly as they are. Composer slot positions do not move, and the dismiss handler is still keyed on `changedInstance(shown)`, so it follows whichever pair is on screen.

The list content is built from a lambda object that takes rulesState and selectedState and is wrapped in rememberComposableLambda with key -1836694508. The RulesListContent class and its fields do not line up with what the project actually provides. I am using ScreenLambda with variant byte 5 and assigning rulesState to `sourceState` and selectedState to `actionState`. The scaffold call changes from `UiComponents.screenScaffold` to `UiComponentsKt.drawTile`, which probably has the same parameter shape: title, a nullable slot, the content lambda, the composer, 390 and 2. I still need to check that drawTile really renders a titled scaffold. I also need to check that ScreenLambda variant 5 reads those two fields, so that picking a rule in the list still reaches the editor. Otherwise the screen compiles but the wiring between list and editor silently breaks.

In the add-rule dialog, saveButton, cancelButton and formContent are passed to `Dialogs.AlertDialog` untyped. I am adding explicit `(Function2)` casts rather than changing how those lambdas are declared. That is the smallest change that satisfies the signature, it matches what the calendar dialogs need, and it keeps the masks 16276 and 224310 untouched. Coroutine bodies such as PaymentUpdateJob also need their create and invokeSuspend signatures corrected to match SuspendLambda. That work is separate from the screen.

A test should set messageState to a Pair carrying a string and assert that the text appears. It should then clear the state to null and assert that the text disappears without a crash. A second check should select a rule in the list and confirm the editor receives it, which pins down the ScreenLambda field mapping. A third should open the add dialog and confirm that save and cancel both still respond.